The Section D screen of the SOR survey uses local variable names that don't match what they hold. The camera output URI is called tmpFile. The copied picture, the saved section4.txt, and the file read back on load are all called tempFile. The array of saved picture titles is pictures4. A single picture being deleted is called dir. Nothing is actually temporary or a directory, so the save, load and delete paths are hard to read and easy to misread. Rename these so each name says what the value really is, with no change in behaviour.

The class has four file-handling spots, and each uses a misleading local name. When a photo is requested, a File is built under picturesDir and turned into a content URI through FileProvider with the "com.melnetro.humqadam.provider" authority. That URI goes into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, but the variable is tmpFile. It is neither temporary nor a File; it is the Uri where the camera writes the photo. I'll call it photoUri.

In the save path, pictures that don't already live under destDir are copied into folderPath under their title. The copy target is tempFile, but it is the permanent destination, so destFile fits. A few lines further on, a second tempFile in that method points at section4.txt in folderPath, and the JSON object is written to it through a BufferedWriter. That is the saved section file, so sectionFile. The two are in different scopes (the first sits inside the loop's if block), so the shared name was legal but confusing. Giving them different names removes any doubt about which file is being written.

The load path opens the same section4.txt with a BufferedReader, also under the name tempFile. I'll use sectionFile here too, so save and load read symmetrically. In that block, pictures4 holds the strings taken from the "Pictures" JSON value after stripping brackets and splitting on ", ". Each entry is trimmed, resolved against folderPath for loadedPictures, and added as-is to loadedTitles. These are titles, not paths, and the "4" tells the reader nothing, so I'll rename it savedTitles. It's a String array initialised to empty, and the empty case still skips the loop because the guard on "Pictures" is unchanged.

In the remove handler, a File built from pictures.get(position) is called dir, then checked for existence and for the "SOR" + emisCode + "-SectionD-" prefix before deletion. It is a single image, so picture is the honest name. The prefix guard and the outer startsWith checks against picturesDir stay exactly as they are.

I'm considering only local renames, not extracting helpers. Pulling the section4.txt path into a shared method is tempting since save and load build it the same way, but that changes structure beyond what's asked. The task is readability with zero behavioural risk. Every renamed variable is method-local, so no other file or caller is affected, and none of the new names clash with existing ones such as pictures, pictureTitles, loadedPictures or folderPath.

Nothing should behave differently afterwards. The FileProvider authority, the intent flags, the copy condition, the JSON keys and the delete guards are untouched. A sanity check is still worthwhile: a build to confirm no reference was missed, then a manual run through the flow. That means capturing a photo, saving the section, confirming section4.txt and the copied images appear in the SOR folder, reopening so the pictures and titles reload, and removing a freshly taken picture to confirm the file is deleted. Any existing tests around saving or loading this section should pass unchanged.